The sub-sections screen calls its tab layout through unclear one-letter methods for setting the tab text colours and for looking up a tab by position. These should use the tab layout's standard public methods, as the news activity is being updated to do, so the code is readable and builds against the library.

When the theme is applied, the activity calls tabLayout.a with two colours: the foreground colour scaled to 0.7 alpha and the full foreground colour. That matches the unselected and selected text colour pair, so the readable equivalent is setTabTextColors with the same arguments in the same order. In the page-change path, when position is below getTabCount(), it calls tabLayout.a(position) and then updateForSection(section). That is the by-position tab lookup, getTabAt. FranklyNewsActivity is moving to these same names, and to TabLayout.Tab with getText, so both screens will match.

I only want to rename calls, not change behaviour, so the bounds check and the updateForSection call stay as they are. The lookup's return value is thrown away both before and after. It probably deserves a look later to see whether the tab was meant to be selected. A quick check should confirm that theme changes still colour the tabs and that swiping to a page with a tab still updates the banner.